On the level select of the results panel, picking a level does not reliably show that level's figures: the slot for the second row does not map to the right entries, so the cost and starting funds shown can belong to the wrong slot. Choosing each level should show its own cost and funds, along with the best stage reached. With no mission loaded, the panel should show it as locked and clear the selection.

ResultPanel.init loads one Board per row, picking resource 88 or 87 depending on GameHelper.hasHelper(), but it never fills in stats.offsets. Refreshing a slot by row and column probably looks up where that row starts in those offsets. If they are left unset, every row starts at the same place and a refresh of row 1 lands in row 0's entries. I will number the slots across the rows. The first line is 0 when there is a helper and 1 when there is not. Each row then starts where the row above it ended, by adding that row's boards[i].childCount. I size the table first with GameHelper.ensureLines. I prefer this to hardcoding each row's start, because the counts come from the loaded boards and the helper and non-helper layouts differ.

The test in SetupTest sets up a Scenario with a Mission at status 1, attaches the panel to its tile, activates it, and expects selectedLevel to start at 0. For levels 0 to 2 it calls refreshSlot(1, 1) and reads children 1 and 3 of entry 116. It expects "$10,000"/"$200", "$25,000"/"$500" and "$50,000"/"$1,000". It also checks "Best: stage 1." on entry 162. After clearing the config, it expects "Locked in this game." and selectedLevel -1.